In the deprecated getLaunchInfo method of OfficeOnlineRestBindingStub, the result and the argument array are declared up front, apart from where they are used, and the array sits in its own temporary variable. This makes a short method harder to read. It should be tidied so each value is declared where it is used, with behaviour left exactly as it is.

Right now getLaunchInfo declares result and objArray outside the try block, assigns objArray a one-element array holding inputs, and then passes it to restSender.invoke3 with OFFICEONLINE_201711_PORT_NAME, "getLaunchInfo" and OfficeOnline.class. It casts the response to LaunchInfoOutputResponse. objArray is used only in that call, so the temporary adds nothing. I'll build the array inline in the invoke3 call and declare result at the point of assignment inside the try. The pushRequestId call, the Monitor.markStart call and the pairing with popRequestId in the finally block all stay in the same order.

The one thing to check is scope. Once result is declared inside the try, nothing after the try block can refer to it. That includes the finally block and any code after it. So I need to confirm the rest of the method only uses result inside the try, probably in the OPT_CACHE_MODEL_OBJECTS branch and the return. If that holds, this is a pure refactor. Existing tests for getLaunchInfo should pass unchanged: same port name, operation name and arguments, and a ClassCastException when invoke3 returns any other type.